The geo filter screen builds its combined filter with greenDAO's QueryBuilder, which drags a database library type into the in-memory filter code. Combining the criteria should rely only on the project's own filter types, so the filtering layer stays self-contained and easier to maintain.

Right now getQuery in GeoFilterFragment uses QueryBuilder.Builder from org.greenrobot.greendao.query to put together an ItemFilter<MBankGeoObject> from the criteria in GeoFilterCriteriaHolder, such as the currency codes. The filters are plain in-memory ItemFilter implementations like CurrencyGeoFilter, so borrowing a greenDAO type for this looks accidental and ties the fragment to the database layer. I'll switch to a CompositeFilter.Builder in the app.auth package, next to ItemFilter and ObjectTypeFilter. I'll keep the local variable name queryBuilder so the rest of the method stays as it is, which assumes the new builder offers the calls the method already makes.

Related cleanup goes along with this. CurrencyGeoFilter drops lombok's val for an explicit List type and uses Preconditions2.requireNotNull in place of NullChecks. A test should check that the built filter applies each criterion in combination. It should also cover an empty currency list: CurrencyGeoFilter returns the input list itself in that case, not a copy, so the composite should probably still behave correctly there.